The nearby-orders search sizes its bounding box by reading the chosen proximity, a value in feet, as if it were meters, so the box does not follow the user's radius in real units. The box should be at least 10000 m and grow with larger chosen radii.

Today the loader sets maxDistance to ActivityHelper.scaleByRootTwo(proximityFeet). The half-diagonal is the radius times root two, so the corners sit at 45 and 225 degrees and each side is a full radius from the centre. The problem is the unit: the feet value goes straight into a distance that destinationPoint treats as meters. The box is wider than intended, and its size is tied to a mistaken conversion instead of the actual radius. I'll pass the radius in meters through proximityMeters(), which I expect already does this conversion, though I need to check that and whether it returns a long. Then I'll clamp it with Math.max(10000L, …), so the box never shrinks below 10000 m but still grows for larger radii.

Because the box can now be larger than a small chosen radius, onLoadFinished must keep dropping rows beyond that radius, and I'll update the comment to say so. A test should check three things. A radius below 10000 m gives a box built from 10000 m times root two. A larger radius scales the box with it. Rows outside the chosen radius never reach the list.